The personal screen built from the "activity_personal_0" layout draws its own toolbar, pulled in from the shared toolbar layout, above its two rows. The screens around it (scan music list, nickname, signature) now rely on the theme's action bar to carry their title and menu items. This screen should follow the same approach and stop carrying a second, in-layout toolbar. Otherwise it looks inconsistent and could show two bars. Its two rows, each with an image and a text, must still be reachable and behave as before.

Today the binding for "layout/activity_personal_0" sets up an IncludedLayouts table of size 8. Slot 0, the root LinearLayout, includes "include_toolbar" (R.layout.cj) at binding index 1, and that index becomes the public toolbarInclude field of type ToolbarBinding. The six id'd views (layoutFirst, imageViewFirst, textViewFirst, layoutSecond, imageViewSecond, textViewSecond) take indices 2 through 7. Because of the include, the binding also calls toolbarInclude.invalidateAll() in invalidateAll and asks toolbarInclude.hasPendingBindings() in hasPendingBindings. It also runs executeBindingsOn(toolbarInclude) at the end of executeBindings. The included toolbar is the only child binding, so everything nested hangs off it.

The need comes from the move to the theme's action bar. The neighbouring screens now set immersionEnabled = false before super.onCreate, so ImmersionBar does not lay content under that bar. Their tests look for menu items such as itemSubmit and itemMusic inside the window's decor and assert getSupportActionBar().isShowing(). On this personal screen the in-layout toolbar now duplicates that bar. Since the layout itself drops the include, the binding has to stop expecting it. Otherwise mapBindings would be told to find an include that is no longer in the layout, and toolbarInclude would be null at every place that touches it.

I could keep the include and just hide it. But the binding mirrors the layout exactly, so the honest fix is to remove the include from both. After that, sIncludes becomes null, and the view count passed to mapBindings drops from 8 to 7. The six views move down one slot, to indices 1 through 6, in both sViewsWithIds and the constructor's casts. Those two must agree, or a LinearLayout cast would land on an ImageView at runtime. The toolbarInclude field and its setContainedBinding call go away. invalidateAll then only sets mDirtyFlags and requests a rebind, and hasPendingBindings only checks mDirtyFlags. executeBindings just clears the flags, since there is no child left to execute.

Removing a public field means any caller that reaches binding.toolbarInclude breaks at compile time. I still need to look at whichever activity inflates this layout. If it fills in the toolbar's title or back button through that field, it has to set the title on the action bar instead. If it is one of the screens that uses ImmersionBar, it probably also needs immersionEnabled = false, like the others, so the rows don't sit under the action bar. The layout XML has to lose the include in the same step so ids and counts match. Whether the activity's theme actually provides an action bar also needs checking.

A test should open this screen with Robolectric, set it up and make it visible. It should then assert that getSupportActionBar() is showing and that both rows are shown and keep their text. That pins down the correct index mapping and proves no content slips under the bar. Tapping each row should still start the screen it did before.